The schema classes serialize through a stream type named TlStream, and it is imported from several different packages (io, stream, serialization). They should all write through the single tgnet serialized-data type instead, so every TL object shares one stream abstraction and compiles against it consistently.

Right now DocumentAttributeImageSize takes a com.mimezo.io.TlStream in both writeBody and write. Other schema classes import TlStream from com.mimezo.stream, and the TlObject interface uses com.mimezo.serialization.TlStream. Having several unrelated stream types behind one interface contract is fragile. The cause is the parameter type itself, so the fix is to change the signatures to com.mimezo.tgnet.AbstractSerializedData everywhere. Putting an adapter in front of each TlStream variant would keep the split alive.

The method bodies stay the same. checkNotNullParameter, writeInt32 of width and then height, and Serializer.writeObject all carry over. I have to keep the width-before-height order, as the comment warns. AbstractSerializedData has to provide writeInt32, writeInt64 and writeString, and Serializer's helpers have to accept it, which still needs a look. Every implementor of TlObject and its subtypes has to switch in the same step, and the same goes for fully qualified usages. A test should round-trip an image size and check that width is read back as width.